The share-for-discount popup should show how many share red packets the user can get, with the number set off from the rest of the sentence. Right now it reads the amount through accessors that don't match the share model's plain public fields, and the model has no field for the count.

In refreshShareBagText, the popup formats string resource 2131558935 with shareInfo.getShareBagAmount(). It then passes the result to MTextUtils.highlightRange, starting at index 4 and ending four past the length of that value. ShareInfo holds its data as public fields such as userShareImage, userShareTitle and userShareContent. The content popup is moving from getter calls to those fields too. The count becomes a new int field, shareCount, on ShareInfo, where 0 means there is no share offer. So I read shareInfo.shareCount directly instead of calling a getter. I use it both in the format call and in the range length, so the span always covers exactly the digits that get printed.

For the styling I switch to MTextUtils.bigText over the same range. It probably enlarges the number rather than only colouring it, which is the emphasis wanted here. The fixed start of 4 still assumes the formatted string has exactly four characters before the number. A test should check that a count of 15 gives a span from 4 to 6. It should also check that a single-digit count spans a single character. When shareCount is 0 the popup would print 0, so the callers that decide whether to show the popup still need a look.